The mod's deferred registers for blocks, items and block entity types each spell out the namespace "quicreate" as a string literal, while the docs say it must match Quicreate.MODID. If the mod id ever changes, or the literal is mistyped, registrations quietly end up under the wrong namespace and stop resolving to this mod. All three registers should always follow the mod's declared id.

At present BLOCKS, ITEMS and TILE_ENTITIES in ModRegistry each pass the literal "quicreate" to DeferredRegister.create. The Javadoc above BLOCKS already warns that this namespace must match Quicreate.MODID, so correctness rests on keeping several literals in step with one constant by hand. I'll pass Quicreate.MODID directly to all three create calls so there is one source of truth. I'm not adding a local constant in this class, because that would only be another copy of the id. The registry names, such as "creative_alloy", and the suppliers stay as they are. Since MODID is presumably "quicreate" today, resulting ids should not change, but I still need to confirm its value before relying on that.

It is also worth checking whether other places in the project hard-code "quicreate", such as resource locations or the mods metadata. Those would still need to stay in step with MODID by hand. I'll also check whether the Javadoc warning still reads sensibly once the code itself uses MODID. A test should check that registered block, item and block entity ids use Quicreate.MODID as their namespace.